The generated JSON adapters for the home-entry data classes, including the ConfigDetail adapter, override `read` and `write`. The JsonAdapter base type expects `fromJson` and `toJson`. Because the names do not match, these adapters do not hook into the adapter contract, and nested adapter calls go through the wrong methods. The adapters should implement the expected `fromJson`/`toJson` entry points and declare `IOException` on reads. ConfigDetail parsing and serialization should then work through the normal JSON adapter API.

Right now the ConfigDetail adapter has `read(JsonReader)` and `write(JsonWriter, Object)`, both marked `@Override`. Inside them it delegates to `nameAdapter.read` and `nameAdapter.write`. The JsonAdapter contract is probably built on `fromJson` and `toJson`, since the sibling adapters (HomeEntryData, PresetsInfo, ImageTextStyleCategoryData) are moving to those names too. So the override names are wrong, and so are the delegate calls on the nested adapters. The read method also lacks `throws IOException`, even though `beginObject`, `selectName` and the nested reads can throw it. Renaming only the outer methods is not enough: the inner `nameAdapter` calls must use `fromJson`/`toJson` as well, or they will still point at the old names.

I'll rename both methods, add `throws IOException` to `fromJson`, and switch the nested calls. The parsing logic stays the same. Indexes 0 and 1 still map to name and type, a null for either still goes through `Util.unexpectedNull`, and a null value passed to write still throws the NullPointerException that tells the caller to use `.nullSafe()`. The other adapters need the same treatment, and I should check the remaining files for leftover `read`/`write` calls. A test should round-trip a ConfigDetail through `toJson` and `fromJson` and check both fields. It should also check that a JSON null for "name" or "type" raises the unexpected-null error, and that a null value passed to `toJson` still throws.